The alert playback code passes each alarm and voice volume level through a method called `setInterval`. The matching getter, `getInterval`, is what the alarm sound service uses to set the stream volume. The value is a volume level, not a time interval in milliseconds, so the current names and doc comments mislead anyone reading or changing the volume logic. The API should name the value for what it is.

In AlertPlayback, both `soundOutput` and `vibrationOutput` receive a level from `AppConfig`. The Bluetooth, headphone or normal volume setting is chosen by whether `bluetoothA2DPConnected` or `wiredHeadsetConnected` is set. The level is stored through `AbstractVibrator.setInterval(int msec)` in a field named `interval`, documented as an interval. The only consumer I know of is AlarmSoundService, which passes `getInterval()` into `calculateVolume` for `setStreamVolume` when focus is not transient-duck. So the behaviour is right and only the naming is wrong. I rename the field to `volume`, the accessors to `setVolume`/`getVolume`, and fix the Japanese doc comments to say 音量 instead of 間隔.

I'm renaming rather than adding a separate volume setter alongside `setInterval`, because there is one value with one meaning, and keeping both would invite confusion. The rename touches every call site: the three-way branch for the repeat sound, the three-way branch for the text-to-speech player, and the getter call in AlarmSoundService. Other subclasses or callers of `AbstractVibrator` may still call the old names, so I need to search the project, although a missed one fails to compile rather than misbehaving. Behaviour should be unchanged, including the fixed 25 used while ducking. A test can pin down that the level set is the level read back, and that each connection state picks its matching `AppConfig` level.